Many response handlers across the app decide success by comparing the response code against the bare numbers 0 and 200. These magic numbers are scattered and easy to get wrong. The two accepted success codes should be named in one shared place, and every handler should check against those names.

Right now `onAddCommentSuccess` in `DialogCommentInput` treats a response as successful when `data.code` is literally 0 or 200. It then clears the input and shows a prompt. The same pattern appears in view models, activities and fragments across the app, and some of them write the two codes in the opposite order. Nothing says what 0 or 200 mean, and changing the rule would require finding every copy.

I will refer to the codes through the `HttpStatus` enum in the util package. I will use `HTTP_STATUS_OK.getCode()` for the 0 case and `HTTP_STATUS_200.getCode()` for 200. Whether `HttpStatus` already exists or still needs adding is something I have to check. I am not folding the check into a single helper yet, because that would change more call sites at once. The plain replacement keeps behavior identical. This file only needs the import and the changed condition. A test should confirm that codes 0 and 200 still clear the input and that any other code does not.